In DeviceWizardViewModel, the field named deviceRepository actually holds a GroupRepository, while the device repository lives in fixtureRepository. The name misleads anyone reading or calling it, such as the batch saver that saves new groups. The field should be named for what it holds.

Right now DeviceWizardViewModel exposes three @JvmField repositories: fixtureRepository holds a DeviceRepository, configRepository holds a ModelRepository, and deviceRepository holds a GroupRepository. The init block assigns each from getInstance on SetLightDatabase.getDatabase(). The trouble is that deviceRepository is typed and filled as a GroupRepository, so a caller like DeviceBatchSaver ends up writing viewModel.deviceRepository.saveGroup(newGroup), which reads as if groups were saved through the device store. I'll rename the field to groupRepository, which matches its type and the class it comes from. I'm leaving fixtureRepository and configRepository as they are, so the rename stays narrow.

Because the field is @JvmField, Java callers reach it directly by name. DeviceBatchSaver therefore has to switch to viewModel.groupRepository. Any other Kotlin or Java references to deviceRepository on this view model probably exist and still need a search. The rename changes no behavior. There isn't much for a test to pin down beyond the build succeeding and group saving in the batch saver still going through GroupRepository.saveGroup.